The HTTP transport calls a Kotlin standard-library internal, kotlin.coroutines.jvm.internal.DebugProbesKt, every time a request suspends. That ties us to an unstable internal API that can change or vanish with any Kotlin upgrade. Suspension tracking should go through a hook the project owns, so debugging still works and upgrades stay safe.

Each suspending call in HttpTransport builds a CancellableContinuationImpl and reads getResult(). When that result is COROUTINE_SUSPENDED, it reports the suspension by calling DebugProbesKt.probeCoroutineSuspended(continuation), then returns the result. The same pattern appears in three methods. The problem is the dependency itself: DebugProbesKt lives in a jvm.internal package, and the Kotlin toolchain promises nothing about it to outside callers. I will point all three call sites at a project-owned probes.DebugProbes with the same probeCoroutineSuspended(continuation) signature. That keeps each site unchanged apart from the class it names, and leaves the COROUTINE_SUSPENDED check exactly as it is.

I could instead drop the probe calls entirely, but the comment near the first call says the call records the suspension. Dropping it would probably hurt coroutine debugging. The probes class is a separate file and needs its own look. It should probably forward to the Kotlin probe when one is available and do nothing when it is not. Other transports or clients that call DebugProbesKt directly should move over too. A test should check that a suspending request passes its continuation to the new probe exactly once. It should also check that an immediate, non-suspended result does not call the probe.